Playlist screens mishandle several actions. Opening a series from a playlist passes its name where the series detail screen expects its id, so the wrong series or nothing loads. Opening a movie passes the id in place of the poster image. Marking a series as a favourite from a playlist, or unmarking it, goes to the movie favourites, so it never appears among favourite series. Removing an item from one playlist can also drop that same title from other playlists. Each action should work on the right title, the right favourites list and only the chosen playlist.

In the playlist adapter's click handler, the movie branch builds an intent for the player and puts getMovieSeriesId() under the "ImageUrl" key. That is plainly a mix-up: the player gets a number where it expects an artwork URL. The series branch reads getName() into a String called series_id and hands it to NewSeriesDetailActivity as "series_id". The detail screen needs the numeric id to look the series up, so a title string there is wrong. I'll pass getMovieSeriesImage() for the image and getMovieSeriesId() as an int for the series. Because the extra's type changes from String to int, I still need to check that NewSeriesDetailActivity reads "series_id" as an int extra. If it reads a string, it would now get null.

The popup menu's favourite actions have a subtler problem. Both branches of the type check call addToFavorites, and addToFavorites always calls movieFavorites.addFavourite. removeFromFavorites likewise always calls movieFavorites.removeFavourite. A series favourited from a playlist therefore lands in the movie favourites table under its stream id. It never shows up in favourite series, and it could collide with a movie that has the same id. I'd rather not split the switch cases into two nearly identical helpers. Instead I'll keep the single call sites and let the helpers choose the table from type. Anything that does not match AppConstants.movieType goes to seriesFavorites. I'll update the comment on the switch so it says that.

The series favourites table takes a much richer row than the movie one: streamId, name, image, plot, cast, director, genre, date, an empty string, rating, backdrop and youtubeTrailer. Those values have to be reachable inside the holder where the menu listener lives. I need to confirm that fields such as plot, cast, director, genre, date, rating, backdrop and youtubeTrailer exist there or are populated from the item. If the playlist item doesn't carry them, they'll be stored empty, which is acceptable for a favourite entry. seriesFavorites also has to be initialised alongside movieFavorites. The existing result handling stays the same for both tables: only a positive insert result shows the heart, and only a positive removed-row count counts as success. The error toast still covers every other case.

Removing from a playlist currently calls confirmRemoveFromPlaylist(streamId), which ends in playlistDb.removeFromPlaylist(streamId). Keyed only by stream id, this probably deletes the title from every playlist that contains it, not just the one the user is looking at. I'll thread catId through the confirmation dialog and call removeFromPlaylist(streamId, catId). That needs the playlist database to offer a removal scoped to both stream and playlist category. Any other callers of the single-argument form need a look so behaviour elsewhere doesn't change unexpectedly. The null check on playlistDb and the No/cancel path stay as they are.

Edge cases I'm keeping in mind: getAdapterPosition() can be stale, but I'm not changing that here. A type string in a different case still matches because the comparison is case-insensitive. A movie and a series can share a numeric id, which is exactly why the right table matters.

Tests should pin each job down end to end with local data. Tapping a movie in a playlist should start the player with the image URL under "ImageUrl". Tapping a series should open NewSeriesDetailActivity with the numeric id. Favouriting a series from a playlist should create a row in series favourites and none in movie favourites, and unfavouriting should remove it from series favourites. Removing a title from one playlist should leave the same stream in a second playlist untouched. A failed insert or delete should still show the error toast.